The Robolectric suite drives the app through its main flows, but nothing checks that every generated view binding can actually inflate its layout under the app theme. A screen that no flow visits can hold a broken layout, such as a bad attribute, a missing style or a custom view that crashes. We want a test that inflates every binding the app has, fails on any that breaks, and notices when bindings are added or removed.

The tests in StartJobsTest reach layouts only through activities and dialogs that the flows happen to open. Coverage therefore depends on which paths get exercised, and a layout used only by a rare screen can break without any test failing. Listing every layout by hand would drift as screens come and go. I would rather find the generated binding classes under target/classes in the com.app.micai.zalbera.databinding package. I keep only names ending in Binding.class, load each one by reflection and call its static inflate(LayoutInflater). The inflater wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme, because theme attributes will not resolve without it.

Each result gets an assertNotNull that carries the class name, so a failure points straight at the bad binding. Exceptions thrown through invoke propagate and fail the test. The final count is pinned to 137, so a binding that silently disappears, or a build output path that changes and leaves the directory empty, shows up as a failure and is not a vacuous pass. If dir.list() returns null, the loop throws, which also fails loudly. The test relies on Maven's target/classes layout, which seems acceptable for now. In StartApp I also echo printed TextView text to System.out to make debugging easier.